Nothing in the profile/settings test suite exercises the Contact Us screen. A signed-in user can open it from the menu, pick an inquiry purpose, write a message and submit. A regression there would go unnoticed. I want a test that checks three things: submitting without a purpose is rejected with the right toast, a valid submission shows the thank-you dialog, and the backend receives the correct purpose, email and message.

The test class already has a pattern for this: signIn, menu navigation, runner.settle to wait for state, ShadowToast and dialog() for feedback, and runner.server.state to look at what the fake server recorded. I add one more test that follows it. After signing in as bola@example.com, I open the Contact Us entry and wait until fragNavController's current fragment is a ContactUsFragment. The purpose spinner, spnInquiryPurpose, is probably filled asynchronously from the server, so I wait for purpose.getCount() > 1 and don't assume it is ready at once. Index 0 is presumably a placeholder. Printing the form texts helps debugging if the layout changes.

The important edge case is the missing-purpose check. With a message filled in but no purpose selected, tvSubmit must show please_select_inquiry_purpose as the latest toast. Then I select index 1 and settle briefly so the selection listener can run before I submit again. After that I assert the thank-you dialog text. Finally I read the first entry of the "inquiries" array in server state. It should have purpose_id "1", the signed-in user's email filled in without the user typing it, and the exact message. That pins down the request payload, not just the UI feedback. No production code needs to change, but the fake server probably needs to record inquiries under that key, which still needs a look.